Page entries in the planner editor are modelled by two separate types: the editor's page-item list holds one kind of page object, while page designs are a second kind. Every place that handles the page items has to know which of the two it is dealing with, which leads to casts and duplicate branches. The page-item list should instead hold the same page type as page designs. The editor's scroll-to-focus and reopen-on-page behaviour should work exactly as it does now, with one page model throughout the editor code.

Today this runnable reads `activity.pageItems` as an `ArrayList<PageItem>` in two places. In action 0 it scans the list for the first page that reports focus, falling back to page designs only when there are no page items. In action 3 it reads the launch intent and iterates `activity.pageItems` to find one page. It checks `pageUniqueId` against `getUniquePageId()`, skipping null ids. It checks `page_focus_index` against the item's position from `indexOf`. It checks `page_id` together with `planner_index` and `label_index`, comparing `page_id` to `getPageId()` with `Objects.equals`. Only the first extra present is used, even when no page matches it.

The need is to stop carrying a separate page-item type for this list. I plan to retype the list and every local that reads from it as `PageDesign`. The other option is to keep `PageItem` and convert it at the edges, but that would keep the same split alive. Once the activity field is declared with the new element type, the local `ArrayList`, the `Iterator` and the loop variables here all have to follow or the code won't compile. The matching and scrolling logic in this class stays as it is. The page-size arithmetic and the early returns stay as well.

For this to work, `PageDesign` has to provide the accessors this class calls. These are `getUniquePageId()` returning a boxed integer that can be null, and `getPageId()`. `PageOpenRunnable` also relies on `isInFocus()`. I still need to check that `PageDesign` offers all of these with the same meanings. In particular, the null checks before `intValue()` only make sense if the unique id stays nullable. Other places have to change along with this one: the activity's field declaration, `ActivityResultHandler2` where new pages are built, `LimitCallback`, `PageOpenRunnable` and `PlannerHolder`. The journal setters that take the page-item list probably need new signatures too. In `PlannerHolder`, an `instanceof PageDesign` branch now comes after an earlier branch for the same type, so I need to look at how that ordering behaves.

Tests should check that action 0 still scrolls to the first focused item and does nothing when none is focused. For action 3, each extra should still select the right page. A `pageUniqueId` should match a page and skip entries whose id is null. An out-of-range `page_focus_index` should launch nothing. A null `page_id` should match nothing. The tests should also confirm that only the first extra present decides which page opens.